In the playlist edit screen, the URI passed as an argument is applied again every time the fragment restarts, for example after returning from another activity or the background. Any edits the user made since then can be overwritten. The argument URI should take effect only once per fragment instance.

Right now onStart checks whether the arguments hold a non-empty "uri" and calls applyUri each time it runs. The comment says this is deliberate because the actions already exist by onStart, but onStart fires on every restart too. The comment's claim that the name is derived only while it is empty doesn't cover whatever else applyUri touches, so re-applying can clobber the user's later choices.

I'll keep the call in onStart, since that timing is what lets applyUri update the actions. I'll guard it with a per-instance boolean, uriApplied, set just before the call. An alternative is removing "uri" from the arguments after use, but that changes the arguments other code may read, so a field is less intrusive. Because the field isn't saved, a recreated instance will apply the URI again, and that probably still needs a look. A test should start, stop and restart the fragment and check that applyUri runs once.